The booking tests pick a ride-for-later date with the year 2031 written into them. They also check that year in the booking screen's text, in the PkupDt sent to the fleet and in the stored trip's pickup time. The payment tests have the same kind of problem with card expiry years hard-coded as 30. Once the calendar reaches those years, the dates stop being in the future. The app then rejects or changes them, and the tests fail even though nothing in the app is broken. The tests should keep working in any year by always using dates that are ahead of the current clock.

Right now BookTripTest drives the date-time dialog with a fixed date: 4 March 2031, at 9:15 in two places and 17:45 in another. The expected strings match that year. The booking row should read "03/04/2031 9:15 AM", the InsertTripWithData payload's PkupDt should be "03/04/31 17:45" or "03/04/31 09:15", and the stored trip's pickup time should format as "2031-03-04 17:45". The repeat helper picks the same hard-coded date when it re-books a ride for later. Its doc comment says "4 March 2031".

The problem is that the year is fixed. A ride booked for later only makes sense in the future. Once 2031 has passed, the picker or the booking flow will probably treat the date as past, and then the assertions break for reasons that have nothing to do with the code under test. PaymentTest has the same weakness: expiry "330" or "12/30" turns into an expired card by 2031. The validation case "01/20" is meant to be expired, so that one has to stay fixed.

I could push the literal to something like 2099, but that only delays the same failure. Setting a fixed clock in Robolectric would also work, but it would touch every other test's notion of "now". What I'll do instead is compute the year relative to the real clock. In BookTripTest, YEAR is the current calendar year plus one. Next 4 March is always in the future, so that is enough. In PaymentTest I'll use YY, the current year plus three taken mod 100 and zero-padded to two digits. That gives card expiries some slack.

The expected strings then have to be built from these values, not written out. The display row and the stored pickup both use the four-digit year, so plain concatenation works there. PkupDt uses a two-digit year, so I'll format YEAR % 100 with %02d. That keeps a leading zero in years where the last two digits are below ten, which matches what the app sends for 31 today. For card expiry, YY is already padded, so "3" + YY gives the three-digit MYY input for March, and "12" + YY gives the four-digit MMYY input for December. The displayed expiry stays "03/" + YY. One edge case is a run that crosses midnight on New Year's Eve. Because YEAR is a static final, it is computed once per class load, so the value stays the same within a test class. A one-year margin also leaves room for time-zone differences.

Beyond the direct assertions, I'll update the repeat helper to pick YEAR. The test that repeats a ride and checks "03/04/… 9:15 AM" and the 09:15 PkupDt has to agree with that helper, so they change together. I'll reword the doc comment so it no longer names 2031. Both test classes need java.util.Calendar. BookTripTest probably imports it already, since it uses Calendar.MARCH. PaymentTest needs the import added.

The tests should still check the same things. The chosen later time must reach the booking screen, the fleet request with IsNow false, and the stored trip. Card expiries must display and be listed correctly. The only difference is that every expected date is now derived from the clock. The expired-card case keeps its fixed past date on purpose, because its job is to check the rejection message.